GroupThemeFragment reaches its theme-change notifier through a nested holder object, while other singletons are moving to a single `instance` accessor such as `GroupThemeNotifier.instance`. The fragment's page type, group id and adapter are also private, so handler code outside the fragment cannot read them. The fragment should use the uniform accessor and expose that state, with the theme list behaving exactly as before.

The fragment keeps `pageType` and `groupId` as private vars filled from arguments in `initView`. `adapterLazy` is a private non-synchronized lazy that builds `GroupThemeAdapter(pageType)` on first access, so it must not be touched before `initView`. The theme subscription goes through `GroupThemeNotifier.ThemeNotifierHolder.instance`, drops events whose value is null, and on page 0 marks only the first matching item as used. The holder path is the outlier. Other call sites are switching to a plain `instance` accessor, and this one should too, so the notifier probably needs a companion-level `instance`. I still need to check any other users of `ThemeNotifierHolder`.

Handlers are being moved out of fragments and activities into separate classes. To do their work they need this state, so I am dropping `private` from the three members. Passing the values in through constructors would not work. `pageType` is only known after `initView`, and the adapter is created lazily, so a handler has to read them when it runs. The catch is that outside code can now write the vars, and it can force the lazy to initialize too early, building the adapter with page type 0. A test should confirm that theme events still arrive through the new accessor, that null values are still dropped, and that page 0 still marks only the first match.